When the user-info request fails, the fallback reads the cached GAME_USER_INFO. Today that cache can hold the last code2Session response instead of real user info, so callers may get session data back as user info. The cache should hold only user-info responses.

Right now the user-info onFail handler loads GAME_USER_INFO from a file and returns it as success. The code2Session success path also writes its Gson-serialized response to that same key through GameUtil.saveJson. So whichever call succeeded last owns the cache. After a login, a failed user-info fetch hands back a session response, probably including session_key, dressed up as user info. The existing comment in onFail even warns about this collision. The fix is to stop code2Session from writing GAME_USER_INFO. I could give it its own key instead, but nothing I can see reads a cached code2Session result, so keeping it would only mean more file writes. With the write gone, that warning comment is stale and should go too.

I still need to check that nothing else depends on code2Session having filled that key, for example code that expects it right after login. There is an edge case on a fresh login where user info has never been fetched: the fallback then finds nothing, and I need to confirm that the empty-data branch reports failure properly. A test should run code2Session and then a failing user-info call, and assert that the result is the earlier user-info payload or a failure, never the session response.